A new user's home screen shows the new-connection (or welcome) modal again each time the feed reloads, for example after switching to another tab and back. The modal for an incoming connection action should appear only once, however many times the feed reloads.

Today the welcome-flow method subscribes to connectionActions with take(1) each time it is called. connectionActions is a BehaviorSubject, so each new subscription replays the last action that HomeActivity read from its intent. Every feed reload therefore gets the same action again and opens the modal again. The subject itself is fine: it is there so a late subscriber still sees the action. What is missing is any record that an action has already been handled.

I'll keep a private answeredConnectionAction in the view model and filter out a replayed action that is identical by reference, using !== and not equality. A genuinely new action object, even one equal in value, is still answered. I set the field before the rest of the handling runs. Clearing the subject instead would break late subscribers. A test should sign in a new user, open home, and confirm the modal appears. It should then switch to chats and back to home, and check that exactly one NewConnectionModal is present.